When a user downloads a swapped video from the result screen, the file is written to Downloads but the device gallery is not told about it. The video then does not appear in gallery apps until some later rescan. Saved videos should show up in the gallery right after saving.

The download button on the swap result screen saves the video, with the watermark appended, to the public Downloads directory under a QB_VIDEO_ name. It then shows ivDownloadDone. Nothing asks the media scanner to index the file, so gallery apps do not pick it up, at least not until a rescan happens. The fix I have in mind is to hand the saved file's absolute path to MediaScannerConnection.scanFile once the write completes. The save code lives in another file. Calling it after the file is fully written matters, because a half-written file should not be indexed. I need to check how that save path works before settling the details. It is probably worth confirming that the path passed to scanFile is exactly the absolute path of the file on disk.

In SwapResultTest, I add a check after waiting for ivDownloadDone to become visible. It asserts that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of the saved QB_VIDEO_ file, which pins down both that the scan happens and which path it gets. The existing byte comparison against the original plus the watermark stays as it is.